The generated binding classes, including the song info binding, call and override methods on the shared binding base whose names are single letters (S, V, O, P, T, Y, W). It is unclear what each one does, so the binding code is hard to read, review and debug. The classes should use the data binding library's descriptive names, such as executeBindings, onFieldChange and requestRebind, and behave exactly as they do now.

Today the SongInfoBinding constructor passes the root view, the count 5 and VIEW_IDS to S to get the bound views as an array. The private constructor sets dirtyFlags to 4 and calls V to schedule the first pass. O copies the flags under the lock, then registers songStatusLive in local field slot 0 through Y, even when viewModel is null. It turns the value into a boolean through W and ORs in 16 or 8 based on it. P reports whether any dirty flag is set. T ignores every local field id other than 0. The only problem is that the names say nothing. The other binding classes use the same calls, so I am renaming across all of them together: S becomes mapBindings, V becomes requestRebind, O becomes executeBindings, P becomes hasPendingBindings, T becomes onFieldChange, Y becomes updateLiveDataRegistration and W becomes safeUnbox.

This only works if the base class declares the same names. I still need to check that, and check any binding classes not yet touched. The @Override annotations help here, because an override left with an old name stops compiling instead of failing quietly. I could instead keep the letters and explain them in comments, but the comments already drift. The one in this file still says "the only id T accepts", so comments like that should be reworded later. Behaviour must not change: the registration still runs when the value is null, and a null value still unboxes to false. Tests should check the following. A freshly built binding reports pending bindings. executeBindings sets visibility from songStatusLive and treats a null viewModel as hidden. onFieldChange returns false for any id other than 0 and leaves the flags unchanged.